The class named AddressRequest3 does more than address requests. It is the confirm-dialog callback, a session-ready follow-up on the home screen, a card-number text listener and a model-loader factory. The misleading name makes call sites hard to read. It should be renamed to say what it does, with behavior unchanged.

AddressRequest3 is a multi-purpose callback that picks its behavior from an integer code. UpsertAddressActivity passes it into loadCountries with code 16. SubmitCreditCardActivity uses it with code 13 as the confirm-dialog callback. HomeActivity passes it to ensureSessionReady with code 28. SubmitCreditCardBinding uses it with code 26 for card-number text changes. UserObserver casts it and reads its host to reopen tab 0. CloudBridgeUtils registers it with code 1 as a loader for UrlModel. The name fits only one of these uses and misleads at every other one. I'm calling it FollowUpCallback because it mostly runs a follow-up step once something finishes.

I'm doing a pure rename rather than splitting the class per code. A split would touch every dispatch path and risk changing behavior. I need to update every import, cast, field type and constructor call, including the casts in TaskDispatcher case 17 and UserObserver's default branch, plus the comments that mention the old name. No test logic changes. The build has to compile, and the existing flows still need to fire: country loading, card confirmation and the home session follow-up.